When a web order's ticket is stored as a sale or a refund, nothing records it in the operation log. The ticket is also not reliably queued for upload to the cloud. Stored web-order sales should be logged with their key details and marked as pending upload, so support can trace them and the cloud receives them.

The utility class only holds helpers such as the payment conversion. Nothing central runs after a web order's ticket is saved, so each caller would have to log and queue the upload itself. I'm adding one static helper. It writes an info line to AppLogger, worded differently for a sale and for a refund. The line carries the uid, sn, total amount and web order number. It also carries the member number and payment count, but only when the caller holds those separately from the ticket. Each of order, customer and payments may be null, so each is guarded. The helper then calls TicketDao.updateSentState with state 0 and zero tries.

I'm not using the newly settable sentState on Ticket together with updateTicket, as the reversal path does. Writing only the sent state avoids rewriting the whole ticket. I still need to check that every web-order save path calls this helper. A test should check that a stored sale ends at sentState 0 with zero tries, and that null order, customer or payments do not throw.